On the maintenance screen, pressing confirm on the add tab reloads the form instead of sending the new maintenance request, so a user cannot file a request from there. The activity also fails to build. It imports a QueryBuilder from a package that does not resolve, and it reads image and form fields from the add fragment under names the fragment does not have. Confirm on the add tab should submit the form. After a successful insert, the attached picture should upload only when the user changed it, and the notification mails should carry the submitted request.

Today onConfirm does nothing on tab 0. On tab 1 it calls addFragment.reloadData(), and the comment says that is its purpose, so confirm never submits anything. The insert response handler first checks the static MaintainAddFragment.hasImage. It then passes this.addFragment.imagePath to saveImage, and addFragment.formData to insert_maintain_detail_mail and insert_maintain_message_urgent. The top of the file imports query.QueryBuilder, and I cannot resolve that package. The sibling stores are moving to org.greenrobot.greendao.query.QueryBuilder with queryBuilder(), where() and list(), so this import has to follow.

As far as I can tell, the fragment exposes submit(), a static imageChanged flag, picturePath and requestBody. I still need to confirm those against the fragment before relying on them. I could add aliases in the fragment under the old names, but that keeps two names for the same state. The activity is the only place still using the old ones, so I will fix it here. Switching the check to imageChanged also changes what it means: an upload happens when the picture was changed, not merely when one exists. That matches the "new" save path after an insert.

Several things stay as they are. The id is read from the response and, if that gives 0, from the error object. A zero id still shows the "ID為0" toast and restarts. The urgent message still depends on the "mt_msg" entry in settingMap. I should check whether imageChanged gets reset between submissions, because it is static. A test should pin down these points: confirm on tab 1 calls submit and tab 0 does nothing; a successful insert with imageChanged and a non-zero id calls saveImage with "new" and the picture path; the mail calls receive requestBody and the returned "no".